The product info card shows the original (crossed-out) price whenever a product has one, even when it is no different from the selling price. Shoppers then see two identical prices, which looks like a broken or fake discount. The original price should appear only when the product is actually discounted, in both places this card fills its price views. Separately, the thread-switching calls in this holder and across the app use unclear names, which makes it hard to tell where work runs and where results are delivered. These should read as the standard background and main-thread schedulers.

`ProductItemInfoHolder` fills `originalPriceView` and `sellingPriceView` in two places: once inside the branch where the price views are not hidden, and once from the response returned by `VideoConsultationUtility.getInstance().queryProductBySku(skuItemGuid)`. Both check `queryProductBySkuResponse.hasOriginalPrice()` before setting `formattedOriginalPrice` and making the view visible. That is the cause. An original price that merely exists passes the check even when it matches the selling price. The check I want is whether there is a discount, so I'll use a `hasDiscount()` on the response in both spots. Putting that decision on `QueryProductBySkuResponse` rather than comparing formatted strings in the view keeps the two call sites consistent and keeps string formatting out of the logic. The existing else branch presumably still handles the no-discount case, though I should confirm it hides the view. The edge cases are a missing original price, one equal to the selling price, and probably one below it. Tests on the response should pin down that only a real discount returns true, and that the card keeps the original-price view out of sight otherwise.

The second need is readability of the Rx plumbing. In `loadProductInfo` the single subscribes on `YmkDatabase.queryScheduler` and then observes via `io.reactivex.a.b.a_2.a()`, which the Javadoc describes only by that opaque name, though the result is delivered to `onProductInfoLoaded`, where views are touched. I'll write it as `observeOn(AndroidSchedulers.mainThread())` and leave the query scheduler as it is. The download stream that ends with `.b(io.reactivex.f.a_2.b())` becomes `subscribeOn(Schedulers.io())`, and both Javadoc comments name the real schedulers.

The same rename runs through many other classes: feedback sending, calling history, photo scan, the live makeup panel, the web view, the base activity, the consultation secret page and the shade finder. In the shade finder, `f.a_2.a()` maps to `Schedulers.computation()`. Every site must keep its scheduler and operator order exactly. In AiBaPhotoScanActivity, for example, `observeOn` still comes before `subscribeOn`. A quick check that callbacks still run on the main thread guards against a mismatch.